Opening a page through HBRouter by URI gives callers no way to set Intent flags such as clearing the task or reusing an existing instance. Callers need to pass flags for the target activity, while every existing call keeps working unchanged.

Today HBRouter.open(Context, Uri, Bundle) calls initMappings and finds the matching mapping. It then hands off to a LoginInterceptor built with the context and m.isNeedLogin(), calling openTarget(m.getActivity(), bundl). Nothing lets the caller influence the Intent that finally launches the activity, so any flag has to be hard-coded downstream or handled outside the router. I keep the three-argument open as-is for its callers and have it delegate to a new four-argument overload with flags of 0, documented as "add nothing". That avoids touching every call site and keeps lookup, logging and the false/true returns in one place.

The flags must be carried through the interceptor. LoginInterceptor.openTarget therefore needs a flags parameter, and it must apply them only when non-zero, probably both on the direct open and after a deferred login. I still need to check how the interceptor builds its Intent. A test should confirm that flags 0 behaves exactly like before and that a non-zero flag reaches the started Intent.